The horizontal share-cards row on the home temple tab logs a single swipe several times once its view holder has been recycled and rebound. Each rebind leaves the earlier scroll handling in place, so analytics for the "swipe" gesture end up inflated. The swipe event can also crash if the card list or the first card's event attributes are empty. A swipe should be reported exactly once, however many times the holder is rebound, and an empty list or empty attributes should never crash the logging.

Right now `scrollEvent` attaches a new anonymous `RecyclerView.OnScrollListener` to `binding.recycler` on every call and never detaches anything. A comment on it already notes that each `setData` call adds another listener. Because the holder is reused, every rebind adds one more listener to the same inner recycler. Each of those fires on a swipe and sends the "gesture"/"card" event with its own captured `dataList` and `position`. That gives duplicate counts, and some of them carry stale positions from earlier binds.

I want the holder to keep a reference to the listener it installed. On each new call I remove that one before adding the fresh one, and assign the new one back with `.also`. I could call `clearOnScrollListeners()` instead, but that would also strip any listener other code might put on this recycler, so removing only our own is the narrower fix. Removing inside `scrollEvent` rather than elsewhere keeps the fix in one place whatever path calls it. On the first bind the stored value is null, so nothing is removed. I'll also rewrite the comment so it describes the new behaviour.

While I'm here, the attribute lookups use `get(0)` on `dataList` and `event_attr`, and those throw when either list is empty. Switching to `firstOrNull()` lets them fall back to the existing empty-string defaults. A test should bind the same holder several times, perform one swipe, and check the event is logged once with the latest position. It should also swipe with an empty list and with empty `event_attr` and check nothing throws.